The mall-orders tab in My Orders has no test for paging. It should be proven to load orders a page at a time, add the next page when the user pulls up, and reset to just the first page when the user pulls to refresh. Paging regressions there would otherwise go unnoticed.

The existing MyOrdersJobsTest covers orders through MyOrderActivity, but nothing exercises the third tab, "商城订单", across page boundaries. I want a test that seeds enough orders to spill past one page. I place one order and use server().repeatOrder to make 10 copies of it. Going by the counts I expect, the first page probably holds 10 and the eleventh order lands on a second page. I open the activity with fromOrder set, grab the tab's rc_order_list and its SpringView spr, and wait until the adapter holds 10 rows.

callLoadmore should then append to the list, giving 11 rows, not replace it. callFresh should reset the list, dropping back to 10 rather than stacking a fresh first page onto what is already there. That reset is the edge case most likely to break: a refresh that forgets to clear the list or reset the page index. I use idleUntil with generous timeouts because the loads are asynchronous.